The Base64 byte-array serializer is written against helper types in a package whose names (g_2, h_2, n_2 and so on) are unclear. It needs to implement Gson's standard JsonSerializer and JsonDeserializer for byte[] so it can be registered with an ordinary Gson setup. Arrays should still be written as Base64 strings and read back to the same bytes.

Right now ByteArraySedes implements n_2<byte[]> and h_2<byte[]> from the v7 package. deserialize takes an i_2, reads its string through d() and Base64-decodes it. serialize wraps Base64.encodeBase64String in a new l_2. The behaviour is sound, but the interfaces are opaque types rather than Gson's public API, so the class is tied to that package. I'll implement JsonSerializer<byte[]> and JsonDeserializer<byte[]> and use JsonElement, JsonPrimitive, getAsString and the two context types. The Base64 logic stays exactly as it is. I could rewrite it as a TypeAdapter, but the other sedes classes, GsmNetworkTypeSedes and the new DateSedes, use the serializer/deserializer pair, so this one should match them.

Other places need a look too: wherever these sedes are registered on the Gson builder, and whether the v7 package is still used anywhere once all of them are moved over. Null arrays are probably handled by Gson before my methods are called, but I should confirm that. A test should round-trip an empty array and an array with arbitrary byte values, including negative bytes. It should also check that serialize produces a JSON string primitive whose text is the Base64 encoding.